View binding across the doctor app goes through the project's own ViewBinder helper, while the generated $$ViewInjector classes already sit on Butter Knife. Activities, adapters' view holders and HeaderView should bind through Butter Knife directly, so there is one consistent binding path.

PatientAreaPatientActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) in initDialog, just before it builds the RequestPagerBuilder for the department's patients. The same indirection shows up in many classes. Activities call ViewBinder.inject(this) after setContentView. View holders such as OperationAdapter$ViewHolder call ViewBinder.inject(this, root). HeaderView calls ViewBinder.inject(this, activity). ImageShowActivity is the odd one out and calls ViewBinder.bind(this). The generated injector classes already import butterknife.ButterKnife, and the comment in GroupMessageDefActivity$$ViewInjector still names ViewBinder.bind, so the wrapper adds a second name for the same work.

I am replacing each call with ButterKnife.inject, using the same argument shape, and swapping the import. I keep the local wrapper out of this rather than fixing it up, so there is no naming split between inject and bind. Ordering stays the same everywhere, which matters because binding must run after setContentView. In RemindVisitActivity it must also run before submitButton gets its listener. Files not yet converted still need a look for leftover ViewBinder references before the helper can go. A check should confirm that annotated fields are non-null after onCreate in a couple of these activities.